The activity screens still cast the result of findViewById to AdView and RecyclerView, even though findViewById is generic and returns the right type. Those casts add noise and trigger redundant-cast warnings. The lookups should be plain assignments in every activity, and behaviour should stay the same.

In this activity, onCreate looks up the banner with findViewById(R.id.adview) and casts the result to AdView. buildRecyclerView looks up R.id.recyclerView and casts it to RecyclerView. Since the generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. The IDE flags them, and they hide that the lookup is already typed. I drop the casts and keep the assignments to mAdview and mRecyclerView as they are. I leave the surrounding calls untouched: MobileAds.initialize, the AdRequest build and setHasFixedSize.

This only works if the project compiles against an API level and support library where findViewById is generic. That is probably true, but I still need to check the compileSdk setting. The same cleanup applies to the sibling activities that copy this pattern, such as A8_b22_A_LETTER, A9_b45_Day_45 and A8_b40_Pollution, so the codebase stays consistent. No new test is needed. A build without new warnings, plus each screen still showing its ad banner and list, is enough.